The generated protobuf message class for payment-success details calls the Wire runtime through short, unclear names: `Internal.e`, `writer.a`, and `reader.c`, `g`, `h` and `d`. It also imports `Internal` from `com.squareup.wire.q`. These do not line up with the real Wire API, and they sit oddly beside imports that already use the real names, such as `ProtoReader` and `ProtoWriter`. The class should compile against the standard Wire runtime. Equality, encoding and decoding must behave exactly as they do now, including keeping unknown fields. The same applies to the sibling message classes.

Right now `PaySuceessDetails` already imports `FieldEncoding`, `ProtoAdapter`, `ProtoReader`, `ProtoWriter` and `WireField` from `com.squareup.wire`. Its body does not match those imports. `equals` compares nine fields with `Internal.e`, and `Internal` comes from a `com.squareup.wire.q` package. The adapter writes unknown fields with `writer.a`. `decode` does four things: it opens with `reader.c()`, loops on `reader.g()` until it returns -1, peeks the encoding of unrecognised tags with `reader.h()`, and closes with `reader.d(token)`. These names probably do not resolve against the Wire library the project builds with. Even if they did, nobody reading the class can tell what each call means. Every one of them has a clear counterpart in the public API: `Internal.equals`, `writeBytes`, `beginMessage`, `nextTag`, `peekFieldEncoding` and `endMessage`.

I could keep the short names working with a small shim package that forwards to the real runtime. That would only hide the mismatch and add an extra layer to maintain. Mapping each call directly to its real name is simpler, and it makes the class read like ordinary Wire-generated code. The control flow stays exactly the same. Fields are still encoded only when they are non-null, unknown fields are still written after the known tags, and the switch over tags 1 to 9 is untouched. The default branch still decodes unrecognised tags with the field encoding's raw adapter and stores them through `addUnknownField`. The doc comment on `decode` names the begin call, so I'll update it to match.

The same cleanup is needed across the sibling classes. `PaySuccess` uses the identical pattern. `Switches` and `PaymentListResponse` go further: they extend `f_2`, use `h_2`, annotate with `@p` and `p.a.REPEATED`, type unknown fields as `j.h_2`, and build their lists through `c_2.f`, `c_2.c` and `c_2.h`. Those become `Message`, `ProtoAdapter`, `@WireField`, `WireField.Label.REPEATED`, `okio.ByteString`, and the `Internal` list helpers `immutableCopyOf`, `copyOf` and `newMutableList`. Some of the explanatory comments there still mention `c_2`, so I need to look those over. Any remaining message classes in the package probably need the same pass.

Tests should confirm that behaviour did not change. A fully populated `PaySuceessDetails` should survive an encode-then-decode round trip and compare equal. `equals` should hold when matching fields are null on both sides and fail when only one side is null. A payload carrying a tag outside 1 to 9 should keep that field in `unknownFields()` and write it back out when re-encoded. When a tag repeats, the last value should win. The nested case also matters: decoding a `PaySuccess` that wraps details should end each message correctly, so the outer loop continues at the right position.